NodeSpan carries a hit result, but its fields are named node, start and end, which suggests a range rather than a layer type, a selected-layer index and an element index. Every caller has to carry a comment explaining the mapping, and it is easy to mix up which index is which. The fields should be renamed so that each name says what it holds.

Right now this activity reads getHitResult(0).node as the layer type, .start as the selected-layer index and .end as the element index. It then builds a NodeSpan the same way for LayerElementAdapter. The comments next to these reads exist only to decode the names. LayerManager fills hitResults with the same convention for both SHP and DXF hits, and its draw loop and getSelectedLayer documentation refer to NodeSpan.start as well. The field names are the problem. The data and the way it flows are fine, so I'll rename the three fields to layerType, layerIndex and elementIndex and update the class doc.

I could add accessor methods or a separate HitResult type, but that would grow the code for no gain. A plain rename keeps NodeSpan a simple public-field holder and keeps every use mechanical. Every reader and writer has to move together: this activity, LayerElementAdapter's loadItems, LayerManager's hit test, its draw loop, and the doc comments on hitEntities and getSelectedLayer. The comment here that explains start and end should say the plain meaning now. The compiler will catch any code reference I miss.

Behaviour stays the same. layerIndex still points into selectedLayers, so the existing warning still holds: calling buildSelectedLayers after hitTest can leave it stale. A test should check that a hit-test result gives the same layer and element attributes as before.